The lumber axe test only works by rewriting the global `#minecraft:logs` tag while it runs. It adds basalt to the tag, then tries to restore the old contents in a `finally`. That leaves shared tag state open to leaks or misordering for other tests, and it depends on test-only tag helpers. It also means the test never fells a real log.

The test should cut down a tree made of a block that is a log out of the box, with no tag changes. It must keep checking the same behaviour:
- only logs connected to the broken one are felled, diagonal branches included
- a separate nearby tree survives
- a non-log block survives
- the axe takes the expected damage

Right now `lumberAxeFellsTheConnectedLogsOnly` takes `BlockTags.f_13106_` (the logs tag, going by the comment) and saves its `values()`. It adds basalt with `TagKey.add` and builds the scene from basalt and one other block:
- a five-block column at z+2, y 0 to 4
- a diagonal branch at (1,5,3)
- a second "tree" at (-2,0,2)
- a non-log at (0,5,2)

It then breaks the base through the player's game mode. It asserts that the column and branch are air, that the other tree and the non-log remain, and that the axe damage is 6. Finally it rebinds the saved tag values. The assertions are fine; the problem is the setup. It swaps a global registry tag mid-test, so the test is only as sound as those helpers and their restore. If anything runs concurrently or the rebind fails to match the real binding, other tests see a polluted logs tag.

I could make the mutation more careful, but that keeps the dependency on rewriting tags. The simpler route is to build the tree from a vanilla block that is already in `#minecraft:logs`: `Blocks.f_49999_` for the column, branch and second tree. I also switch the non-log above the trunk to `Blocks.f_50050_`. With no mutation left, the try/finally goes too, and the test becomes plain sequential setup and assertions.

This only works if the test host actually has vanilla tags bound when it runs. I still need to confirm that `f_49999_` is in the logs tag there and that `f_50050_` is not. If the host loads no tag data, the test would fail for the wrong reason.

The geometry needs to keep pinning the same edge cases:
- The branch at (1,5,3) touches the column top only diagonally, so it checks diagonal connectivity.
- The second tree sits two blocks away along x, so it must stay disconnected.
- The non-log directly on top of the column checks that adjacency alone does not pull in non-log blocks.

The expected damage of 6 lines up with five column logs plus the branch. It should stay exactly that, so that any block felled by mistake shows up.